When the system HDL for an ensemble can't be written, for example because the generator has no output stream to write to, generation still carries on and reports success. The only trace of the problem is a stack trace on the console. The failure should appear as an error in the generation message log, naming the output and the cause, so users and tools can see that generation failed.

In EnsembleGenerationFileSet2's generate path, both EntityWritingException and IOException are caught and handled only with printStackTrace. The logger that is already in scope never hears about it. Its error count stays at zero, and any caller checking for errors treats a failed HDL write as a clean generation. I'll keep the catches but report each one through MessageUtils.errorF against the transformed entity. It will use EMessageID.GenerationRelated and a new UtilMsgs entry, HDL_WRITE_ERROR, formatted with outputName and the exception's toString. The entry probably also needs a message template that reads like "Could not write the HDL of …", and that still needs checking. Rethrowing isn't an option, because generate's contract returns normally, and other file sets should keep generating.

The same swallowing happens in FileSetUtils' writeHDL call, so that code gets the same treatment and reuses the same message. A test should use a callbacks proxy that returns null for every stream. It should run both the FileSetUtils path and EnsembleGenerationFileSet2, assert that exactly two errors are logged, and check that the first message starts with the expected text for "top".